The download task test in DownloadTest assumes getAllTasks returns rows newest first and checks only their concatenated names ("cba", then "ca"). It should instead check what the task database actually guarantees. That means the listing order follows the row id, and the stored fields of a task survive the round trip. It also means deleting a task removes exactly that task. The test should not depend on name order, and it should catch field-mapping mistakes.

Right now the test adds three tasks named a, b and c through TasksManagerDBController.addTask. It then asserts the listing reads "cba". It deletes the middle entry and expects "ca". That checks ordering only through names, which silently equates insertion order with id order. It also says nothing about whether the url, path or package name are stored and read back correctly, so a swapped column would pass unnoticed. The claim worth pinning is that the id is the primary key and the last row read first has the highest id. So I'll assert the ids strictly decrease across the three entries rather than rely on names.

I'll also locate the "b" task by name wherever it lands and check its url, path and package name together in one string. Then I'll delete it by its own id and assert two tasks remain, neither named b. That requires importing assertFalse. I'll rename the test to reflect storage, last-row-first listing and deletion. The deleTask method name stays as the code has it. The same factory, Pages.open(), still supplies the context, and the inserted values are unchanged.